The track manager (My Tracks) has no way to search. With many recorded or imported tracks, finding one by name means scrolling through the whole list. Users want a search field in the toolbar that narrows the list, as they type, to the tracks whose name contains the entered text.

Today onCreateOptionsMenu in RMMyTracksHost only adds an Import item when selectionMode is set, along with whatever follows it. The toolbar offers nothing to filter with. The list fragment, myTracks, is probably able to filter already: it has setSearchString and LoadList. So the missing piece is a UI that feeds it text. I'll build an androidx.appcompat SearchView in code and set it as the action view of a menu item under R.id.search, titled with CommonUtils.translateString("search"). I could add this item to a menu XML instead, but the existing items here are built in code, so I follow that pattern. I mark the item SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW so it sits collapsed as an icon and expands on tap.

I filter in onQueryTextChange, not on submit, so the list updates on every keystroke. That includes clearing the field, where the empty string should bring the full list back. onQueryTextSubmit returns false so the default handling applies. The search item appears whether or not selectionMode is on. I still need to check that R.id.search exists as an id resource. A test should open the track manager with tracks named differently, type text into the SearchView, and check that only the matching track ids stay listed.